Turning on "do not disturb" for a group chat currently sets receive option 1, while the group settings page uses 1 as well. The wanted behaviour is that muting still receives messages, only without notifications, and that muted groups display correctly, including ones muted earlier with 1.

Right now the do-not-disturb toggle in GroupChatInfoActivity calls setGroupReceiveMessageOpt with 1 when turning it on and 0 when turning it off. When reading the state, only getRecvOpt() equal to 1 counts as muted. The cb_msg_notify handler in ShareGroupSettingActivity also sends 1 or 0. The goal is receive without notification, which I take to be option 2, so both toggles should send 2 instead of 1. The local flag still flips only in onSuccess.

If I only change the value written, groups already set to 1 would still read back as "on", but new groups set to 2 would read back as "off". So I'm changing the read to treat any value other than 0 as muted. That covers the old 1 and the new 2, and leaves 0 as the only "off" state. Tests should check that recvOpt 0, 1 and 2 map to off, on and on. They should also check that the on toggle sends 2 and the off toggle sends 0. It's probably worth checking whether ShareGroupSettingActivity reads the option anywhere with a similar equality check.